The install-referrer tracking is built against a bundled client with unclear single-letter names (a_2, c_2, d_2, and methods a, b, c) rather than the standard Play install-referrer library. The test depends on a static setter on that client to fake the referrer, so it never exercises a real service binding. The tracker should use the regular install-referrer client API. Its tests should fake the Play Store side the way a device would, through the referrer service the library binds to. Then the behaviour under test, OK versus a version failure, matches what runs in production.

Today InstallReferrerTracker builds its client with a_2.a(appContext).a() and starts it with a(...), passing an anonymous c_2 listener. In that listener a(int) receives the response code and the no-argument a() is the disconnect callback. Only code 0 is handled: it calls c() for a d_2, saves the details, reports the referrer from d_2.a(), and logs promotion_yes or the alternative. It then calls b() for every code to end the connection. The test mirrors this by calling a_2.setPlayStoreReferrer(...) before tracking and clearing it in @After. So the test never goes through binding at all, only through a static hook on the client class.

I want the tracker on InstallReferrerClient. That means newBuilder(...).build(), startConnection with an InstallReferrerStateListener, onInstallReferrerSetupFinished switching on InstallReferrerResponse.OK, getInstallReferrer() returning ReferrerDetails, and endConnection(). saveReferrerDetails then takes ReferrerDetails too. The control flow stays as it is: save before isNonOrganicInstall, and end the connection in every case. Only the types and method names move. The build probably also needs the install-referrer dependency, and the old client classes should be checked for other users before anything is dropped. I still need to look at that.

The real library has no setter for faking a referrer, so the test has to act as the Play Store. I considered mocking InstallReferrerClient, but the tracker builds the client itself. Injecting one would change the production signature only for tests. Instead the test registers a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at com.android.vending's GetInstallReferrerService. It also binds that component to an IGetInstallReferrerService.Stub whose getInstallReferrer returns a Bundle with install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. These are the keys ReferrerDetails reads. That exercises startConnection for real.

Binding under Robolectric is asynchronous: onServiceConnected is posted to the main looper. So after trackInstallReferrer each test must idle the main looper, or the assertions run before the setup callback fires. The fake service is registered per test on the shadow Application and package manager, so the @After no longer needs to reset any referrer state. It only deletes the sdk_debug_param debug file, and I rename it to say that.

The tests keep pinning the same outcomes. With Play Store version 80837300 and referrer "utm_source=google&gclid=x&campaignid=7", install_referrer_ok is logged along with keys=campaignid;gclid;utm_source. With 80837299, install_referrer_fail_version Bundle[{version=80837299}] is logged and install_referrer_ok is not. That boundary must hold through the real binding path, so both tests need the fake service. The service is still registered in the version-failure case, which shows the failure comes from the version and not from a missing service.